Deleting an employee that fails, whether the delete itself or the list reload afterward, gives the user no feedback at all; the error is swallowed silently. The user should see a failure message, and cancelling the coroutine should still work normally rather than being treated as an error.

Right now DeleteEmployeeTask runs the delete, shows a "删除成功" toast, then awaits the static loadEmployees helper with a trailing true. Anything thrown along the way lands in a catch-all Throwable block that does nothing. The user taps delete, nothing happens, and they can't tell whether the row is gone. I want that block to show a "删除失败" toast with icon "none". Catching Throwable broadly also swallows CancellationException, which breaks structured concurrency if the page is torn down mid-request. So before the general catch I add a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows it.

One edge case: if the delete succeeds but the reload fails, the user sees both the success toast and then the failure toast. That's ambiguous, but I'm leaving it as is. A test should check that a failing delete shows the failure toast, and that cancellation propagates without showing any toast.